The publish button on the room's official activity page opens a separate web publish page in a new task. The host's own publish button opens the party create page instead. Two buttons that look the same lead users to different places, and they publish in different ways. Tapping publish on the official activity page should open the same party create page as the host's button.

Right now the onClick1000 handler on the publish button in RoomOfficialActivityFragment first checks LoginTypeUtil.getLoginType(). When that equals GS.Login.LOGIN_SP, it shows the "当前使用的是游客账号~" toast and stops. Otherwise it calls launchSafeActivity with the XActivityUtils.NEW_TASK flag and puts GS.H5Net.H5_ROOM_ACTIVITY_PUBLISH in as "href". That is a different route from the host's publish button, which opens the party create page. Copying the host's navigation into this fragment would give me two copies that can drift apart. So I want to send the tap through the same action the host's button uses: StoreActionHandler with action 28, invoked with the clicked view. That means the lambda now needs the view argument.

The risk is the guest case. Once the explicit LOGIN_SP check is gone, I still need to look at whether StoreActionHandler's action 28 guards guest accounts itself. If it does not, guests would reach the create page without any notice. The H5 publish address may no longer be used anywhere, so that is worth checking before anyone removes it. A test should pin down that tapping publish here leads to the same destination as the host's button, and how a guest account is handled.